The ad code uses method names with a stray "2" suffix, such as AdClientManager.loadAds2, AdConfigMgr.getFileCache2 and getConfigFromServerV22. These are confusing and suggest a second variant that does not exist. Give them their plain names so callers and readers are not misled.

In AdClientManager the public loader is named loadAds2. It takes a context, a set of positions and the isRecordAdWhenNetworkInvalid flag. The network callback calls it from onAvailable with false and then clears pendingPositions. The comment above that call names loadAds2 too. In AdConfigMgr the same suffix shows up on getFileCache2, getConfigFromServer2 and getConfigFromServerV22. The last one is the worst, because the "V2" gets lost inside the "22". Nothing in the code explains the suffix. It is noise that makes readers look for an original that is not there.

I rename each method to its plain name, loadAds, getFileCache, getConfigFromServer and getConfigFromServerV2, and keep the signatures and bodies exactly as they are. Before renaming I need to check that no loadAds or other target name already exists in these classes, or the new name would clash or become an overload. The comment in onAvailable has to follow the rename. Callers outside these files, such as AdTestSetup.applyConfig, which calls getFileCache2, have to be updated at the same time. I still need to search the project for any remaining uses of the old names. This is a pure rename with no change in behavior, so the existing tests only need to compile and pass as they do now.